The Retrofit interface for our backend currently covers users, recipient groups, networks and accepting the privacy statement. It has no calls for anything else the app needs. We want alerts to load in pages and be marked read, one at a time or all at once. Users should be able to answer group invitations by joining or leaving the group. This device should be loaded and saved per network, and so should the user's settings. We also want to fetch the logged-in user's full profile. Without these calls, the alert screen, the push and e-mail settings screens and the profile screen have nothing to talk to.

Today VallelixService has network and user lookups, recipient groups and acceptPrivacyStatement, all as Call-returning Retrofit methods. The new presenters and repositories, such as AlertRepository, DeviceRepository and the push-settings use case, want endpoints that don't exist yet. So the job is to extend the interface, not to redesign it.

I keep the existing style: each method returns Call<T> and takes @Path and @Query parameters. The repositories already wrap calls in Single.fromCallable, Completable.fromCallable or Completable.fromAction and use executeOrThrow, so they can call these directly. The separate AnnouncementsService uses suspend functions. That shows a coroutine style exists in the project, but switching this interface over would touch every current caller, so I stay with Call.

For alerts, getAlerts takes networkEid, an embed string, offset and limit, and returns a list of AlertResponse. AlertRepository supplies the embed from its provider and passes the offset and limit through. markAlertRead posts to the single alert's read path and markAlertsRead posts to the collection's read path, both returning Call<Unit>.

Group invitations use the member resource "members/me": POST to join and DELETE to leave. I need to add the DELETE import for that.

The device is addressed by its push channelId under a network. It gets a GET, and a PUT whose @Body is the whole DeviceResponse, so callers read the device, change it and write it back. DeviceRepository's save does exactly that, using device.channelId as the path. User settings follow the same GET and PUT pattern with UserSettingsResponse. getCurrentUserProfile returns a UserResponse from "users/me/profile". I reuse the existing response type rather than adding a new profile model, which assumes UserResponse can carry the extra fields.

I also need imports for Body, PUT, AlertResponse, DeviceResponse and UserSettingsResponse. Those model classes probably have to exist or be added in the data module. Anything that fakes or mocks VallelixService will need the new methods too.

Tests should check with a mock web server that each method hits the expected path and HTTP verb. They should confirm that the alert list sends embed, offset and limit as query parameters. The device and settings PUTs should serialize the body. Unit responses should decode cleanly from an empty body.